Several Robolectric job tests carry their own private copies of the same small helpers. There is the lookup for the shown open button on a file's pre-open page, the wait for the next ACTION_VIEW the app starts, the reader for the bytes behind a content URI, and the search for a preference screen among nested fragments. The copies match line for line and can drift apart when one is fixed and the others are not. Each helper should live in one place that all these tests share.

Right now OpenFileJobTest, OpenPdfJobTest and EditOfficeJobTest each define a private static openButton(MainActivity). All three copies find R.id.action_button and return it only when it is non-null and isShown(). OpenFileJobTest and OpenWithJobTest each have private awaitView and read helpers with the same bodies. awaitView drains started activities, unwraps a chooser's EXTRA_INTENT and returns the first ACTION_VIEW. read checks for a content scheme and a read-grant flag, then returns the stream's bytes as a string. EncryptionInformationJobTest has a recursive preferences(FragmentManager) lookup that other settings tests will probably want too.

OnlineMain is already the shared base these tests call for row, await, pump and clickAction. The screen-level helpers, openButton and preferences, go there as public statics. awaitView and read are about the intents a file-open job produces, not about driving MainActivity. For those I drop private on the OpenFileJobTest copies and have OpenWithJobTest call them through the class, which avoids making OnlineMain larger than it needs to be. The other route would be yet another helper class, and that adds a file for two methods. The bodies move unchanged, so the null and isShown() checks, the chooser unwrapping and the ten-second await keep behaving the same.

Everything else is cleanup at the call sites. I swap the calls to the qualified forms and drop the imports that are no longer used: View in three tests, ContentResolver and InputStream in OpenWithJobTest, and Fragment and FragmentManager in EncryptionInformationJobTest. OnlineMain gains those two fragment imports plus PreferenceFragmentCompat. No new tests are needed. The existing job tests should pass unchanged, since their assertions and messages stay the same.